The middle row holder of the home bill list subscribes to EventBus when it is built and never unsubscribes. Recycled or discarded rows keep getting events and stay in memory. The holder should receive events only while its row is on screen.

Today the constructor of HomeBillNewMiddleHolder calls EventBus.getDefault().register(this) once and nothing ever calls unregister. RecyclerView creates and throws away holders, so the bus keeps a strong reference to every one. That leaks each holder's views and lets a dead holder touch views that may no longer be shown. A holder has no natural teardown callback, so constructor-time registration is the wrong lifetime. I tie the subscription to attachment instead. A View.OnAttachStateChangeListener on itemView registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Because it refers to HomeBillNewMiddleHolder.this, the holder itself stays the subscriber, and the subscriber method still runs on the main thread.

Two edge cases. Attach and detach should alternate, so a double register should not happen. A holder that is never attached is never registered. A test should attach and detach the row repeatedly, checking that events reach it only while attached, that reattaching throws no double-registration error, and that detached holders are not retained by the bus.